The invite screens and the home screen each show their alert dialogs through different helper classes, and two of those classes share the name AlertDialogBuilder. The quota warning on the invite-tops screen ("您今日的任务次数已用完，请明日再试！") should look and behave like the app's other iOS-style alerts. That gives one consistent dialog style and means only one alert helper has to be maintained.

Right now InviteTopsActivity implements ItemClickListener from baselibs.widget.alert. When the user's task count is zero or less, it builds an AlertDialogBuilder with the title "提示", that message, a single "确定" button and the DialogStyle.Alert style. The check only runs if getUserInfo() is non-null. Otherwise the position is stored in clickedPosition and warningDialog is shown. InviteFriendsActivity has the same pattern, and HomeNewFragment uses a similarly named builder from a separate widget.dialog package. The plan is to move all of them onto the iosdialog AlertView, so one implementation draws every alert.

AlertView's constructor takes the same arguments in the same order: title, message, cancel, destructive array, others array, context, style and listener. So the change here is to swap the two imports, implement OnItemClickListener instead of ItemClickListener, and replace DialogStyle.Alert with AlertView.Style.Alert. The null-user check and the else branch stay as they are. One thing to confirm is that this class's onItemClick override matches OnItemClickListener's signature; if it doesn't, compilation fails. In AlertView the "确定" entry is passed as a destructive button, so it gets index 0, while the cancel button would get -1. The home fragment and the invite-friends screen need the same migration. A test should check that a task count of zero or less shows the alert and does not open warningDialog, and that pressing "确定" closes it.